ConfirmAuthorization still imports the helper classes util.Intrinsics and collections.Sets, whose origin is unclear. The sibling request classes are moving to the Kotlin runtime's own null-check and set helpers. This class should match them, and its success-code set should stay exactly 202.

ConfirmAuthorization builds its success codes with Sets.singleton around Integer.parseInt of ApiResultCode.SUCCESS_202's raw value. It also imports util.Intrinsics, probably for parameter null checks elsewhere in the class. Neither helper package is clearly defined anywhere. I want the file to depend on what the Kotlin runtime already provides, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt, the same as the other request classes. I am not writing a local helper, because the project already leans on the Kotlin stdlib, as the annotations and other classes show.

SetsKt.setOf with one element gives a read-only single-element set, which matches the intent of "only 202 counts as success." The parseInt call stays as it is, so a non-numeric raw value still throws NumberFormatException. I still need to check that any remaining Intrinsics calls in this class resolve against the new class. VerifyPassword, IssueAuthorizationCode, Register and Deregister get the same swap. A test should pin getSuccessStatusCodes() to exactly {202}.